The workout and app-helper code uses misleading names: a workout's folder flag reads as "visible", its id as "durationMinutes", and one partner-account check goes by several unrelated names. Names should say what the values mean, so readers stop misreading the folder and sign-out logic.

In the click handling, a workout opens as a folder inside the main screen when `workout.visible` is true. The folder id comes from `workout.durationMinutes`. The sign-out action is sent only when `AppHelper.isPartnerConnected` holds. Elsewhere, `ManualLogActivity` filters on `!w.visible` and `TrainingDetail` loads exercises by `durationMinutes`. These fields are plainly the folder marker and the workout id, so the names invite wrong edits. The helper gating partner events appears under several names: `isAnalyticsEnabled`, `isLoggedIn`, `isTrackingEnabled`, `isPartnerConnected`. It is probably one Gympass-user check.

I'll rename the model fields to `isFolder` and `id`, and make the call sites use one helper, `isGympassUser`. This means renaming, not adding a new check beside the old ones. Every reader of these fields and helpers has to move together, including the note field (`userNote`) and the preference getters. The nearby comments that still mention "visible" and `durationMinutes` also need a look. A test should confirm that folder workouts still open as folders with the right id and that sign-out gating behaves as before.